After an advanced search is run, the condition the user built is not kept anywhere they can find it again. The 检索历史 (search history) screen should list every condition that was searched, so a past search can be found and reused without rebuilding it field by field.

Today the J22 test signs in, builds a condition field by field, has the server check it, and confirms the results screen shows the first record's docTitle in tv_title. Nothing records that condition once it has been run. A history entry has to be written when an advanced search succeeds. Writing it when the condition is submitted would not work, because a condition the server rejects as malformed opens nothing and should probably leave no entry.

The test should pin down the round trip from the user's side. After the results appear, it goes back, taps title_rightIco, which probably opens 检索历史, and waits up to 5000 ms for the same condition string to appear among the tv_title texts. The match has to be exact (contains, not a suffix match), so the stored text must be the condition as built. Whether the malformed-condition test should also check that history stays empty still needs a look.